LoginStartTask still calls AccountFacade.autoLoginGuest and AccountFacade.autoLogin, but the account facade's login entry points go by different names now, and other callers are moving with it. The automatic guest and token login at startup has to keep compiling and working against the facade's current API.

Today LoginStartTask marks controller.loginStarted and then branches on info.isGuest. Guests go through AccountFacade.autoLoginGuest with the context and info.account. Everyone else goes through AccountFacade.autoLogin, which also takes info.localName. Each call stores the returned request in controller.pendingRequest and passes an anonymous ICallback. Other callers are moving to renamed facade methods, such as loginWithBduss, runInitializer and querySecurityInfo. These two calls probably need the matching names, login for the guest path and loginWithToken for the token path.

I'm only swapping the method names. The arguments, the branch on isGuest, storing into pendingRequest and the callback bodies all stay as they are. That keeps behaviour identical and makes this a pure API alignment. I still need to confirm that the new methods take the same parameter order and return the same request type. A test should check that a guest triggers login with info.account, that a non-guest triggers loginWithToken with localName and account, and that pendingRequest is set in both cases.